Building the GC domain configuration graph leaks resources and breaks on some domains. The JMX connection to the admin server stays open whenever graph construction fails. The repository database connection used to read OMS instances is never closed, whether the read succeeds or fails. Rejecting a plugin home leaves its session open. A domain where emgc is deployed to a server with no listen address (one that listens on all interfaces) makes graph building fail. The graph should build for such domains, and every connection and session should be released on both success and failure.

Right now `constructConfigGraph` calls `this.disconnect()` inside the try, just before the `SystemInstance` is built. Any exception thrown earlier skips it. The catch logs, wraps the exception and rethrows, so the JMX connection is never closed. In the method that reads OMS instances from the repository, `conn` is a local declared inside the try and nobody ever closes it, on either path. Its prepared statement and result set go with it. In the home check, a plugin content type throws `PlatformHomeException` while the session opened earlier is still live.

For the JMX side, I'll move the disconnect into a finally on the same try. I can't call it unconditionally, because the failure may happen before any connection was opened. So I'll guard it on `connector` being non-null, which is probably the field that `disconnect` closes; that is worth confirming. For JDBC I could close the statement and result set one by one, but closing the connection releases both, so a single close is enough. That means hoisting `conn` out of the try so the finally can reach it. If `close` throws a `SQLException` there is nothing further to release, and letting it escape from the finally would hide the real exception, so I'll ignore it. For the plugin home, the simplest fix is to end the session right before the throw. A broader try/finally around the method would change which paths end the session, and I don't want that.

The listen-address failure happens because the loop calls `.equals` on the attribute value returned by `connection.getAttribute(targets[i], "ListenAddress")`. A server with no address returns null, so the loop throws a NullPointerException. If I reverse the comparison so that `listenAddress` is the receiver, a null attribute just doesn't match. That is correct, since such a server can't be the one on the primary's address. It does assume `listenAddress` itself is non-null; it comes from the repository row, which probably always has one. The last-match-wins behaviour stays as it is.

The tests should add a server with a port but no address and list it first among emgc's targets, so the loop reaches it before the real match. They should also check, after both a successful build and a rename-and-retry build, that only the test's own H2 session remains in the sessions view and that the admin server has no JMX connections left. For that, the test needs to keep hold of the connector server that `AdminServer.start` returns.